When a broadcast message payload holds a whole number too large for an Int, such as a millisecond timestamp, the receiver gets it back as a Double instead of a Long. Receivers should see the same Long value the sender broadcast, so timestamps and large IDs survive the round trip unchanged.

Payload values are turned back into Kotlin values by JsonPrimitive.getPrimitiveValue, which tries each parser in a fixed order: string, boolean, intOrNull, doubleOrNull, floatOrNull, then longOrNull. Any whole number outside Int range parses as a Double before longOrNull is reached. A value like 1765000000123 therefore decodes as a Double, and equality with the Long the sender put in fails. The fix is to move longOrNull ahead of doubleOrNull. Int still wins for small numbers, Long catches large integers, and fractional literals still fail Long parsing and fall through to Double. Float is then reached only when Double parsing fails. I also need to rewrite the comment above the chain so it describes the new order.

In the broadcast test, I'll add an "at" entry set to 1765000000123L to the "hand" payload. The test should then assert that the received map equals the sent one. That pins down that the value comes back as a Long rather than a Double that merely looks equal. Small values such as "n" to 2 should still arrive as Int. Other callers of getPrimitiveValue that might expect a Double for large integers probably need a look.